The orders section of the shop's window does not show orders. After the shop signs the user in, that section shows only the name, phone and e-mail from the profile, so the user cannot see or reach any orders. It should list the user's orders from all stores, newest first. Each entry should give the order number, store, status and total, and a tap should open that order's page. Longer histories should load further pages on request. When the user comes back from an order, for example after cancelling it, the list should show the order's current state.

Today `ProfilePage` fills its container with the user's non-blank name, phone and e-mail, then any saved card masks it was given. Nothing depends on `PimStoreActivity.SECTION_ORDERS`, so that section looks the same as a bare profile. The order data is already available through `OrdersViewModel`. It exposes an `orders` resource, an `endReached` flag, `load` and `loadMore`, and an order page (`OrderFragment`) reads its id from "bundle_orderId". What is missing is the wiring from this page to both.

I want a `showOrders` step that runs after the profile rows, only for the orders section. For the view model I use the shared `ViewModelFactory` scoped to the activity. I do not write a hand-made factory inside the page, because the store page is moving away from exactly that pattern. The list goes into its own inner `LinearLayout`, so each emission can clear and rebuild it without touching the profile rows above. Each order becomes a row formatted through a string that takes number, store name, status name and `totalFormated`. Tapping a row navigates with `NavigationUtil`, the same way the products page opens details. After the order rows, one trailing row shows the state: loading, error, "no orders" when the list is empty, or "Show more" calling `loadMore` when `endReached` is false. Only one of these appears, and "Show more" never shows while loading or on error. I call `load("")`, which probably means no store filter, so orders come from all stores.

To refresh after an order page, I register a back-stack listener that reloads once the fragment manager holds no fragments, meaning the order page has closed. The page receives a `ComponentActivity`, so I cast to `FragmentActivity`. If that cast fails, the list simply is not refreshed. The render path may run more than once, for example on a re-login. Each run would add another observer and another listener, so I should check how often it runs. The new strings also need to exist: the four-argument row format and the empty-list text, while the loading, error and "Show more" strings are probably shared.

A test should cover several things:
- Rows appear in the order the view model returns them.
- Exactly one trailing status row is shown for each state.
- "Show more" appears only when there are orders, the load succeeded and the end has not been reached.
- A tap passes the right order id.
- Emptying the back stack triggers a fresh `load`.